In AppComponent2, the code that builds the two-entry registry map for the renderer registry provider parks each ComponentType key in a throwaway local before putting it. Inline these so the block reads directly and matches the tidied-up map building in the other components, with no change in behaviour.

Right now the constructor code in AppComponent2 copies ComponentType.SIGNALS and ComponentType.RENDERER into the locals signalsType and rendererType. Each local is used exactly once, in the registryEntries.put call, and each put comes after a Checks.checkNotNull on the matching provider field. The locals add noise and nothing else. Enum constants are fixed, so passing ComponentType.SIGNALS or ComponentType.RENDERER straight to put behaves the same. The provider fields are already read directly, so the two calls become consistent with each other.

I keep the order of operations: check the signals provider, put SIGNALS, check the renderer provider, put RENDERER. That way insertion order and the point where a null throws stay the same. The size of 2 and the memoize wrapping stay as they are. The comments about ordering and null checks remain true. A test should confirm that the registry map still has SIGNALS then RENDERER and that a null provider still fails with "provider".